When the server refuses to hand out a gift code on the gift detail page, for example "累计充值满100元才可领取", the page should show the refusal and stay in its unclaimed state. The code field should read "未领取" and the button should still say "领取", so the player can try again later and is not left with a broken or misleading claim state.

On the gift detail page, tvCopy acts as the claim button until a code is shown. After that it probably becomes a copy action, and tvActivationCode holds the code. When the server rejects a claim, the page likely either switches to the claimed look anyway or leaves stale text in place. No test covers this path today. The existing tests in this suite cover claims that succeed, from the list and from the details.

I want a test that logs in as player03, opens the gift list through gifts(2), taps row 0 of section 3, and follows it to GiftDetailActivity. It should confirm the gift name "龙城霸业 充值礼包", tap tvCopy, and wait for the refusal toast. It should then assert that the code text is still "未领取" and the button still reads "领取". If the page currently mishandles the refusal, its failure branch needs to keep or restore that state and leave the copy path alone. The test relies on the backend fixture refusing this gift to player03. That setup still needs a look.